The parental lock is stored as one preference: present means active, absent means off. With that alone, we cannot tell a parent who chose "off" apart from an install where nobody ever touched the lock. A server-supplied default for the lock should apply only until someone switches it in the dialog. After that, the user's choice must win. Other code needs a way to ask whether that has happened.

Today a correct answer in the dialog with isGate false calls setParentalLockActive with the inverse of isParentalLockActive. That stores "1" under PARENTAL_LOCK_ACTIVE_KEY, or null to clear it. Because "off" and "never set" look the same in storage, any code that wants to apply a server default has no way to know whether it would overwrite a deliberate parental choice. A three-state value under the existing key would break the simple present/absent reading that isParentalLockActive and probably other callers rely on. So I keep that key as it is and add a separate marker, PARENTAL_LOCK_STATE_CHANGED_KEY, written as "1" via SharedPrefs.putString right after the toggle. A static isLockStateChanged checks it with SharedPrefs.getString2 != null, matching how the active flag is read.

The marker is set only on the correct-answer, non-gate path. Wrong answers and gate use leave it untouched, because those never change the lock. It is written only inside the dialog, not in setParentalLockActive. That way a server default applied through setParentalLockActive does not count as a user change. The class comment should describe the new key. The code that applies the server default still needs a look so that it consults isLockStateChanged. A test should check three things: the marker is absent initially, it stays absent after a wrong answer or a gate answer, and it is present after a correct lock-switch answer, even when that answer switches the lock off.